The duration picker callback gives its parameters names like numberSignum, isDecimal and d. These names don't say what each value is, so it is hard to check that the button wording and the stored duration agree. Rename them so the meaning is clear. Behaviour must not change. This is part of a wider naming cleanup in the routine-creation code.

Today onDialogNumberSet builds the button label from the repeat label plus numberSignum, then picks the plural or singular label depending on whether d is greater than 1. It stores numberSignum as the routine's duration. The names are misleading. numberSignum is the shown whole number, isDecimal apparently stands for a negative flag, and d is the full value. The existing comment already says the plural test and the shown number have to agree, which is awkward to follow when one of them is called d. I'll rename them to number, isNegative and fullNumber to match what the picker seems to pass. I'll keep the logic exactly as it is, including the strict greater-than-1 test for the plural and storing the integer that appears on the button. Fixing any mismatch between the two values is a separate concern.

Nearby classes get the same cleanup: ViewHolder, ItemLongClickListener and RoutineCreationAdapter get clearer names for the adapter, workouts, button text and the animate flag. A test should check that picking 1 gives the singular label, picking 2 gives the plural, and the routine duration equals the shown number.